Attachments in interconsultation messages and in one-to-one chat messages cannot be handled the same way. The two Firebase message models expose different file fields. Shared attachment display code needs one common view of a file message, and it needs both models to carry a file URL.

Today FirebaseMessageModel, the interconsultation message, carries fileType, downloadUrl and thumbnail with getters and setters. It has no fileUrl, and it shares no type with FirebaseChatMessageModel. The chat model lacks both thumbnail and fileUrl. Any code that wants to show or open an attachment from either kind of message probably has to duplicate itself per class. I want a small FileMessage interface that both models implement, so attachment handling can be written once against it.

For this class that means declaring that it implements FileMessage. It also means adding a private fileUrl field with a plain getFileUrl/setFileUrl pair. I'm keeping the bean style with a no-arg constructor so Firebase deserialisation keeps working. A message stored without a fileUrl simply reads it as null. The chat model gains fileUrl and thumbnail the same way.

I still need to check that FileMessage's methods match exactly the getters both classes now have. A test should confirm that a message with and without fileUrl round-trips, and that both models satisfy the interface.